When a saved text component is rebuilt on a page, its formatting (style, colour and so on) is applied to every character except the last one, so the final character looks wrong. Text views built through the default path should also be sized for the device's DPI, like the other component views.

In the non-empty branch of the text setup, the code sets the text and then calls setSelection(0, text.length - 1) before applyTextFormat. A selection's end index is exclusive, so this range stops one character short, and the format never reaches the last character. For a one-character string the range is empty, so nothing is formatted at all. The right end is text.length, which is always a valid selection end. Because the text is non-empty here, that end is at least 1, and I update the comment to say so. Afterwards the selection still collapses to selectionEnd, as before.

Separately, the fallback else branch of the view factory calls createTextView without deviceDpi. I pass it through so text views scale the same way as the others. I should check how createTextView currently handles a missing deviceDpi, probably through a default value.

A test should cover two cases: a one-character text whose single character gets the format, and a longer text whose last character carries the format. It should also check that the cursor still ends at selectionEnd.